The break-rule dialog helpers in DialogUtil still take the old Constants.ServiceType. The hotel helper also passes it to the hotel dialog through setServiceType. The rest of the app is moving to Constants.ExpenseType, so these helpers no longer fit their callers or the dialogs.

Two small pieces that callers need are also missing:
- a plain message dialog with two buttons that closes on either one and reports which was tapped;
- a way to open the province/city/district picker that hands back the chosen addresses as a plain list, without the caller implementing the picker's own listener type.

Today every break-rule helper in DialogUtil takes a Constants.ServiceType and passes it straight on to the dialog it builds. That covers showBreakRuleMealDialog, showBreakRuleNew4CarDialog, the showBreakRuleNewDialog overloads, showSingleBreakRuleNewDialog and showBreakRuleNewHotelDialog. The hotel helper calls dialog.setServiceType(serviceType) on BreakRuleNewHotelDialog. The type is being replaced by Constants.ExpenseType and the hotel dialog's setter becomes setRuleType, so these signatures have to follow. I'm changing only the parameter type and that one setter call. The JSON parsing, the try/catch fallback to null data, and the price-exceed handling stay as they are. The short showBreakRuleNewDialog overload still delegates with isNewTravelApproval false, and only its parameter type changes.

I want a plain rename, not an overload that keeps ServiceType and converts it. A conversion would need a mapping between the two enums and would keep the old type alive in every caller. The other classes moving in step are already doing straight renames: TabView.TabDescriptor, and Flight instead of SeatInfo in GlobalValue. I still need to look at every caller of these helpers, and at the other dialogs (BreakRuleNewDialog in particular), to confirm they accept ExpenseType. Otherwise the build breaks somewhere else.

The two-button dialog has no ready equivalent, so I'm adding build2BtnDialog next to the interface DialogListener2Btn. It inflates R.layout.dialog_2btn_title and casts the root to LinearLayout. It fills text_dialog_message with the message and labels btn_dialog_positive and btn_dialog_negative. It also honours the cancelable flag through AlertDialog.Builder. Either button dismisses the dialog first and then calls the matching callback, and a null listener is simply skipped. The method returns the dialog without showing it, so the caller decides when to show. I have to check that the layout exists with those three ids and a LinearLayout root, or the cast and lookups fail at runtime.

For the address picker, I'm adding a choseProvinceCityArea overload that takes a small ResultChoseProvinceCityArea interface with one onResult(List<ExpressAddressBean>). It wraps that in a GfRvBottomChooseAddressScrollDialog.OnAddressSelectedListener and delegates to the existing choseProvinceCityArea that accepts that listener. The selected list is passed through unchanged. This needs the ExpressAddressBean import. I should confirm that the listener-based overload is reachable from here with that exact signature, and that its type is GfRvBottomChooseAddressScrollDialog and not the RvBottomChooseAddressScrollDialog already imported.

Other helpers change alongside this in the same spirit. TipView gets a tap listener that also receives the tip's text view. AwardInfoUtils gets a lottery query that only reports success. None of them touch this file, but I should build the whole project once rather than assume the pieces line up.

Tests should pin down the following:
- A positive tap dismisses the dialog and calls only onPositiveClick, once.
- A negative tap does the same with onNegativeClick.
- A null listener just dismisses.
- The cancelable flag reaches the dialog, and the builder does not show it by itself.
- The picker overload forwards the exact selected list to onResult.
- Each break-rule helper accepts an ExpenseType, and the hotel dialog receives it through setRuleType.